The detail view subclasses keep their typed view models in fields with numbered names such as viewModel2, viewModel3 and viewModel4. These names say nothing about what each field holds, so the click and setter code is hard to read. The fields should be named for the model type each one stores.

In this view, viewModel4 holds a FeatureLinkViewModel. It is assigned in setViewModel only when the incoming FutureDetailItemViewModel is that type, so a later view model of another type leaves the old value in place. onButtonClick calls super first and then calls launchFeature if the field is set. The sibling views follow the same pattern: viewModel2 holds a ConfirmAppointmentViewModel and viewModel3 holds a CopayDetailViewModel. The number in each name tells a reader nothing.

I'll rename the fields to featureLinkViewModel, confirmViewModel and copayViewModel and update every read and write, including the extra copay setter. Behaviour stays the same: the null checks, the call order after super, and the instanceof-guarded assignment do not change. The fields are private, so nothing outside each class should need updating, though a search for the old names is still worth doing. Existing click tests should pass unchanged. A test could check that a button click launches the feature only after a FeatureLinkViewModel has been set.